The test support class can only answer a modal dialog by clicking a button with given text. That is not enough for the coming tests of the help, licence and debug menus, nor for tests of file open, save and export. Those tests have to drive a file chooser: pick a given file, sometimes under the chooser's file-type filter and sometimes under the accept-all filter, and close any other dialog while keeping its title so the test can assert on it. The tests also need a general way to find a component of a given type inside a window.

Today answerDialogs(buttonText) schedules a daemon timer. On the EDT it goes through Window.getWindows(), and for each showing modal JDialog it looks up a button by text with findButton and clicks it. Nothing can touch the dialog's contents first. A file chooser therefore can only be cancelled or approved with whatever it already holds, and tests cannot choose a file.

I will keep the timer loop and make it take a hook. A second overload gets a Consumer<JDialog> fill, which runs on each showing modal dialog before the button lookup. The old one-argument form passes null, so current callers behave as before. This keeps one polling mechanism. A separate file-chooser-only timer would duplicate the window scan and the cancellation contract.

Built on that hook, chooseFile(file, typeFilter, titles) looks for a JFileChooser inside the dialog with a generic find(Container, Class). If there is none, it adds the dialog's title to titles. I pass buttonText as null, and the button lookup then decides what happens to such a dialog. I still need to check what findButton does with null text, because the doc comment promises that those dialogs get closed. If there is a chooser and file is non-null, it optionally selects a non-accept-all filter, then sets the file and calls approveSelection. If a chooser has more than one type filter, the last one wins. That is acceptable for these dialogs but worth keeping in mind. When file is null the chooser is left to the button step.

The generic find walks child components recursively, the same way findButton does. The new test classes reuse a find of their own for JEditorPane and JTree, so a public generic helper is useful. Tests should pin down that choosing a file under the type filter and under accept-all both reach the app's load or export path, that any other dialog's title is recorded, and that existing one-argument callers still click their button unchanged. Callers must cancel the returned timer, as before.